The onboarding pages set their info text with raw integer resource IDs such as 2132017691. These numbers are unreadable and go stale whenever resource IDs are regenerated, which can show the wrong text or crash. They should refer to the named string resources instead.

Today MissionPage's bind block calls txtInfo.setText(2132017691). That is a hard-coded numeric ID, and it only stays valid as long as the generated R values never shift. Adding or removing any string can make it point at a different resource or at one that no longer exists. I will replace it with R.string.onboarding_mission_text, which means importing the app's R class, because this file does not import it yet. Keeping the int and adding a comment would be the other option, but it leaves the same fragility in place.

The same pattern shows up in the sibling pages (SoundPage, SetTimePage, WelcomePage) and in BaseAlarmFragment, which uses raw IDs for its toolbar titles and a navigation destination. I will convert those together. For strings that live in the core alarm module, such as add_alarm, I will use lib.module.alarm.core.R. A quick test should confirm that each onboarding page shows its expected text.